The producers that give the shared ChargingProfileViewModel its nav-graph store and factory are raw lambdas whose invoke returns Object. Callers get no type checking. They should return a ViewModelStore and a ViewModelProvider.Factory, and every edit-profile screen should still share one instance.

Right now the constructor builds a lazy back stack entry for wireless_car_edit_profile_nav_graph. It passes that entry to ViewModelStoreProvider and ViewModelFactoryProvider, then hands both to createViewModelLazy. Both providers extend a raw Lambda and implement a raw Function0, with invoke returning Object. So the compiler cannot check that a store and a factory are what reach createViewModelLazy. I'm parameterising the two classes as Lambda and Function0 of ViewModelStore and ViewModelProvider.Factory, and making invoke final with those concrete return types. I'm keeping the dedicated provider classes rather than switching call sites to inline lambdas, since the Java callers depend on them.

The provider constructors are changing to take extra arguments. At each call site I pass null for those, so that store and factory still come from the same nav-graph entry. I still need to check that the constructors treat null as "use the back stack entry". All callers must change together: this fragment, CyvoVelEditProfileDepartureTimersFragment and the Kotlin CyvoVelEditProfileDepartureTimerFragment. Resolution stays lazy, with nothing looked up until the first getValue. A test should confirm that two destinations in the graph receive the same ChargingProfileViewModel. It should also confirm that the returned store is the entry's viewModelStore.